SaveVipView, the membership purchase panel, still calls its helpers and libraries through short names whose meaning is unclear: MediaUtils.p, RxHttp.u/.z/.c/.d/.g, a Glide target class c, a scheduler b.b(), adapter b0 and checkData() with casts, and PrivacyActivity.launcher. The rest of the app is moving to the readable API names of these same components, so this view needs to build against them too. It must keep its current behaviour: countdown text, coupon pricing, item selection callbacks, the retention and preferential config requests, and the privacy link. It also has to be readable enough to maintain.

The view mixes several dependencies and reaches each one through a name that says nothing. The coupon countdown is formatted with MediaUtils.p(mCouponCountdownTime, true) and then split on ":" into hour, minute and second. Both config requests are built with RxHttp.u, .z, .c, .d(b.b()) and .g. The retention image is loaded with Glide through .X, .h and a target class c<Drawable>. The goods adapter is refilled with b0, and the selected goods are read through checkData() with a cast to VipGoodsModel in four places. The privacy link goes through PrivacyActivity.launcher.start.

The companion files are moving to readable names for the same calls. VipActivity now uses MediaUtils.formatDuration and mAdapter.selectedItem. LoginCodeActivity now uses RxHttp.postForm, add, asClass and subscribe, plus PrivacyActivity.start. So this view has to follow, or it stops lining up with the APIs the rest of the code now calls. I am not changing what the view does, only the names it calls it through. Each call should map one to one: formatDuration for p, postForm for u, add for z, asClass for c, observeOn(AndroidSchedulers.mainThread()) for d(b.b()), subscribe for g, placeholder and error for X and h, CustomTarget for c, setList for b0, and selectedItem for checkData() with its cast. I could keep the old names behind aliases or wrapper functions, but that would leave the view unreadable and out of step with its sibling files.

A few spots need care rather than a blind rename. The dialog listener in the privacy-confirm flow now has to implement a cancel callback. An empty body keeps this view doing nothing extra when the dialog is cancelled. I should still check what the interface declares before settling on that.

For selectedItem, one call site bails out with ?: return when nothing is selected. Another writes productPriceReal on it directly. I need to check how selectedItem is typed. If it can be null, the direct write needs the same guard the old cast implied. That write sits after the earlier return, but it is a fresh read. The countdown path keeps its split on ":" and its reliance on at least three parts. formatDuration must give the same shape as p did, or the hour/minute/second lookups throw, as the existing comment warns. queryRetentionConfig still appends without clearing. I leave that logic alone here, because fixing it is a separate concern.

Imports change with the calls. The unclear Glide class import gives way to com.bumptech.glide.request.target.CustomTarget. The scheduler import gives way to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, which probably means RxJava 3 is the version the project now builds against; I should confirm that. Other users of PrivacyActivity.launcher, MediaUtils.p or the adapter's checkData may exist beyond the files already touched. A project-wide search should catch them, since partial renames will fail to compile.

A test should pin down a few things. The countdown for a known millisecond value should still produce three colon-separated parts, and countdownTime should return the same string. Tapping an item should call onVipCheck with that item and its position. Setting a default position in range should select it and fire onVipCheck, and an out-of-range position should select nothing. Applying a coupon should write the rounded real price onto the selected goods and mark the coupon checked. Both config requests should deliver their results on the main thread.